Two error codes in BosErrorCode are malformed. storagePackageCantCreateDir has its code name and message template swapped, so it gets the code "%s" and a fixed, useless message. configParseException's code ends in a stray trailing dot. Both should follow the same naming pattern as their neighbours, so the codes can be identified and the messages formatted correctly.

Every other entry built with bos(...) takes the code name first and the message template second, for example findModelFailed and jSONParsing, which are bos("name", "%s"). storagePackageCantCreateDir passes them the other way round. That probably registers an error code whose name is the literal "%s", with a message that ignores any argument. The fix is to swap the two arguments into the usual order. I don't need a new helper or a change to bos itself, because the mistake is only at this one call site. configParseException is built with ErrorCode.of and ends up as BOS_ERROR_CODE_PREFIX plus "configParseException.". I'll drop the trailing dot so the full code matches the bare identifier, as the sibling entries seem to do.

I still need to check whether anything matches on the old strings, such as i18n resource keys, client-side handling, or tests. Anything keyed on "configParseException." or "%s" would need the same update. A test should assert that each constant's code equals its expected identifier. It should also check that formatting storagePackageCantCreateDir with an argument puts that argument into the message.